The window test covers cancelling a download, but it never checks the Save button. Nothing confirms that Save is disabled while a download runs and enabled again once the user cancels. A regression in that part of the window would go unnoticed, so the test should pin both states.

The test starts the real window through DownloadMain under Xvfb and waits until the local file has data. It then clicks Cancel, waits for the "Download cancelled." status, and checks that the file stops growing. The Save button's state is never looked at. If Save stayed live during a transfer, or stayed dead after a cancel, this test would still pass. I add this as a test-only change, on the assumption that the production code already toggles the button; the test will show whether it does.

I get the panel as the first child of ui(frame), cast it to SavePanel, and read getSaveButton() directly. Finding the button by its label with Hosts.find would also work, but the label may be ambiguous or may change, while the accessor is exact. The test should assert the button is disabled after data starts arriving, before the cancel. After the cancelled status shows, it should assert the button is enabled again. The cast depends on SavePanel being at index 0 in that container, which I still need to confirm.